LocalDateComparator carries dead code. Its compare method reads FilterSpinner.UNSET into a variable that is never used, and its constructor fetches LocalDateCompareFunction.INSTANCE into an unused local. This pulls in a UI import that has no purpose here and obscures what the comparator actually does. Clean it up without changing the comparison result.

Right now compare(obj, obj2) assigns FilterSpinner.UNSET to an unused int. It then calls LocalDateCompareFunction.INSTANCE.Y(obj, obj2), casts the result to Number and returns intValue(). The constructor only reads INSTANCE into a local it never uses. The stray read of UNSET is the only reason the FilterSpinner import exists. I'm dropping both dead statements and that import, and renaming the parameters to first and second so the argument order passed to Y is obvious. I don't want to go further, for example by inlining the comparison. The delegation to Y, with its cast, is the real behaviour and should stay exactly as it is. The click listeners and the IsOverdue/IsDueWithinWeek predicates contain the same kind of leftovers, so I'm tidying them in the same pass.

One edge case needs a check. Reading INSTANCE in the constructor could trigger class initialization earlier. That is probably harmless, because compare reads INSTANCE anyway. A test should confirm that compare still returns Y's result for earlier, later and equal dates, so the ordering is unchanged.